PhoneUtil.getProp runs the getprop shell command each time it is called, and it never closes the output reader or releases the child process. Repeated calls can leak file descriptors and processes. The result should stay the same: the first output line, or null on failure.

Right now getProp calls Runtime.exec("getprop $propName"), wraps p.inputStream in a BufferedReader, and reads one line. Neither the reader nor the Process is cleaned up. The stream stays open until GC gets to it, and the process handle and its pipes are never released. For a helper that may be called often, that leaks file descriptors. The existing behaviour has to stay: null if inputStream is null, and the error logged with line left null on IOException.

I'm moving p out of the try so a finally block can call p?.destroy(). That covers all exits, including the early return null and an IOException thrown by exec itself, where p is still null. I read the line inside input.use so the reader closes on both the normal and the exception path. I prefer this to a manual close in finally, because the reader only exists partway through the try. A test should check that the first line is still returned, and that null comes back when exec fails.